The search screen activity refers to several library types by their fully qualified package names right where they are used. This covers the RxJava publish processor, the IO and Android main-thread schedulers, Gson, and Gson's TypeToken. It makes the debounce setup, the address-saving chain and the search-result parsing noisy and harder to read, and it is inconsistent with the rest of the file, which already imports types like Consumer and JsonObject. I want these usages cleaned up to read like ordinary Java, with no change at all in runtime behaviour.

Right now SearchLocationActivity spells out full package paths inline in a few places. The searchSubject field and its creation in setupSearchDebounce use io.reactivex.processors.PublishProcessor. The debounce chain and the saveAddressSearched chain both use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). parseSearchResult builds a com.google.gson.Gson and an anonymous com.google.gson.reflect.TypeToken subclass. Meanwhile Consumer and JsonObject are already imported normally, so the file mixes two styles with no apparent reason.

The fix is purely syntactic. I add import statements for PublishProcessor, Schedulers, AndroidSchedulers, Gson and TypeToken, and replace each qualified reference with the simple name. Before doing that I need to confirm that none of these simple names clashes with something already imported or declared in the file or its superclasses. A clash would either stop the file compiling or, worse, silently bind to a different type. Schedulers and TypeToken are the likeliest candidates for a clash. The imports I can see don't already include a Gson or a TypeToken, but the rest of the import block still needs a look. I considered a wildcard import of the Rx packages, but explicit single-type imports match the existing style and avoid accidental shadowing.

A few things have to stay exactly as they are. The debounce interval of 400 milliseconds, the subscribeOn/observeOn ordering, the cast to Consumer<Object> in the save chain, and the anonymous TypeToken subclass all remain unchanged. The anonymous subclass is what lets Gson capture ResultSearch's generic type, so it must keep its trailing empty braces. The try block that swallows parse exceptions and returns null is also left alone. No other file needs to change.

There is no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds. A quick manual or instrumented run should show that typing in the search field still triggers a debounced search on the main thread and that saved searches still persist. A unit test on parseSearchResult should confirm that valid JSON still yields a ResultSearch and malformed input still yields null.